When an Illuminate bundle is upgraded to a newer version that no longer contains a pack the current bundle has enabled, enabling packs on the latest bundle should still work. It should carry over only the enabled packs that the new bundle still offers. An explicit request to enable a pack the new bundle no longer ships should be refused. Tests need a bundle version that drops a pack to cover this.

Today, installPacksForLatestBundle takes every pack ID that the active bundle has enabled and unions it with the requested packs. It then enables that whole set on the latest bundle. If the newer bundle dropped one of those packs (for example win_spot), the carried-over ID points at a pack that does not exist. The upgrade probably fails. I will filter the kept set against latest.packs() by packId before the union. Explicitly requested packs stay unfiltered, so a request for a missing pack still reaches enable and is rejected there. The resource test expects a 403 for that case. Silently dropping an explicit request would hide a mistake, which is why I don't want that.

The test helper bundle(version) currently has a simple if/else: "1.0.0" gets one pack set, and everything else gets the full set. I am turning it into a switch with a "1.2.0" case that keeps core, win_proc at pack version 2 and linux_proc, but omits win_spot. The default case still covers 1.1.0. The test should enable win_spot on 1.0.0, then upload 1.2.0. It should check three things: an explicit win_spot request returns 403, an empty request yields core and win_proc, and the installed version becomes 1.2.0.